On the choose-recipient step, typing a phone number by hand leaves any contact that was picked earlier still marked as selected. The screen can then show a highlighted contact that no longer matches the number in the field, and it is unclear which one will be used. Typing a number should clear every contact selection, including selections currently hidden by a search filter. The typed number should still be normalized and validated the same way a picked contact's number is. The next step should stay enabled only when the number is valid.

Right now the mapper takes a `PhoneNumberState` and normalizes the input through `contentUseCase.data.normalize(...)` against `content.phoneNumberValidity`. It builds a `TorriLinChooseRecipientContent` with a `phoneNumberValidity` field and sends it through `ChooseRecipientContentEffectMapper`. For the contacts side it wraps permitted contacts in a `ContactListing`, then runs `ContactListingMapper` and a `.k(PermittedContactsEffectMapper)` step whose purpose is unclear. Nothing there touches the `selected` flag, so a contact picked earlier stays picked after the user types. The surrounding code has also moved on. `ChooseRecipientContentMapper` now calls `normalize` directly on `useCases.permissionChecker` as a `PhoneNumberNormalizer` and passes `phoneNumberInputAction`. This mapper should follow the same path so that a typed number and a picked contact are validated identically.

I'll take the wish itself, `InputPhoneNumberWish`, as the input. I'll normalize against `content.phoneNumberInputAction` and put the result in the content's `phoneNumberInputAction` field. I'll wrap that in an effect that says plainly what it carries: an update for a validated typed number. For the contacts, the cleanest fix is to copy the `ContactsPermitted` state with `selected = false` on every item and wrap it in a deselect effect. I'd rather do that than keep the listing and mapper chain, which only repackages the same data and can't express the deselection directly.

One edge case matters. The deselection has to cover both `contacts` and `filteredContacts`. `ChooseRecipientContentMapper` checks the full list for `hasSelected`, so a selection hidden by the search would otherwise still count. When contacts are not permitted, there is nothing to clear. I'll emit that state unchanged through the same deselect effect, so the reducer only needs one effect type for this branch. Both streams emit different effect classes, so the merge needs an explicit `Effect` type argument.

Anything that still builds this mapper with a `PhoneNumberState` or reads `phoneNumberValidity` will need updating. The reducer also needs a look to make sure it handles both new effects. A test should check several things. A typed valid number should produce content with the normalized value and an enabled next action. An invalid one should leave the action disabled. With permitted contacts, every item in both lists should come back unselected. A non-permitted contacts state should pass through unchanged.